The starter selection, move learning and admin screens draw their own dimmed background and panels, then call the default screen rendering so widgets appear on top. That default rendering paints the vanilla background again, probably over the custom content. Each screen should get exactly one background pass per frame, beneath its panels.

Right now each render method paints a background first: either the parent screen, or the vanilla background via method_25420. It then draws its overlay and panels and finishes with super.method_25394 so the widgets sit on top. The base screen render probably calls method_25420 itself before drawing widgets. That means a second background pass, likely a blur or dim, lands on top of everything the screen just drew. Running that effect twice in one frame may also be rejected outright. I can't just drop the final super call, because it is what draws the widgets. I also want to keep the explicit background at the start, since that is what sits under the custom dimming.

So in each of the three screens I override method_25420 as an empty method, which turns the base render's call into a no-op. The places that really want the vanilla background then call super.method_25420 directly instead of the overridden version. That includes the fallback branches in the starter and admin screens, used when there is no parentScreen, and the unconditional call in the move learning screen. If I left those as plain method_25420 calls, they would silently draw nothing. A check should confirm two things for each screen, with and without a parent screen: the panels and widgets stay visible, and the background is drawn exactly once per frame.